The Hilt base class behind NewsDetailsFragment is written against types and methods with unclear names: p86, pk, d02, q96, a bare b() accessor, and helpers such as SharedHelpers and ErrorMessageHelper. It also extends BaseFragment2 and injects a concrete LogoutUseCaseImpl. The sibling Hilt fragment bases are being moved onto the real Dagger Hilt API and the shared BaseFragment. This one should match them, so that anyone reading it can see which Hilt contract it fulfils. Its behaviour must stay the same: attach checks, context wrapping, view-model factory and one-time injection.

HiltFragmentBase2 plays Hilt's generated-fragment role for NewsDetailsFragment. It keeps a context wrapper, a volatile component manager built lazily under double-checked locking on componentLock, a contextReady flag and an injected flag. b() returns the component. onAttach verifies that a repeat attach comes from the same activity, builds the wrapper and injects. onGetLayoutInflater clones the inflater into a wrapper. Injection casts the component to HiltComponent and then DaggerApplicationComponent, pulls logoutUseCase from parentComponent and phoneNumberUtil from singletonComponent, and casts the results to LogoutUseCaseImpl and to io.michaelrocks.libphonenumber.android.a.

The problem is that nearly every collaborator has a name that says nothing. p86 is the context wrapper, pk the fragment component manager, d02 the component-manager interface, q96 the view-model factory type. The static helpers are named generically instead of for the Hilt calls they stand for. I want the class to say what it is. It implements GeneratedComponentManager<Object>, exposes generatedComponent(), and holds a FragmentComponentManager. It builds wrappers through FragmentComponentManager.createContextWrapper and finds the host activity with FragmentComponentManager.findActivity. It reads the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, wraps the factory with DefaultViewModelFactories.getFragmentFactory, and asserts with Preconditions.checkState. The other Hilt bases, such as HiltBaseFragment5, HiltBaseSuperCardFragment and BaseHiltFragment2, are getting exactly this treatment. Doing it differently here would leave one outlier.

I could introduce a local alias type per concept, but the real library types already exist and the sibling bases use them directly, so I reference Hilt itself. For injection I cast twice to the fragment component type the siblings use. Logout comes from its retainedComponent, where the old code read parentComponent, and PhoneNumberUtil still comes from singletonComponent. I type logoutUseCase as the LogoutUseCase interface instead of the Impl, so the fragment depends on the abstraction. The field on NewsDetailsFragment probably has to agree with that, and I still need to check it. The superclass changes from BaseFragment2 to BaseFragment. I need to confirm that BaseFragment provides the same onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory hooks the overrides rely on.

Behaviour must not drift. The double-checked locking stays, with the comment explaining it. The contextReady flag keeps its meaning: when the fix is disabled, getContext keeps returning the wrapper after the base context goes null. The attach check keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still created once, and injection still runs at most once because of the injected flag. The parts of the class I am not rewriting, probably getContext and an onAttach(Context) overload, also touch contextWrapper. They need a look so their types line up with ContextWrapper.

Other things have to move together. The fragment component type needs retainedComponent and singletonComponent fields carrying logoutUseCaseProvider and phoneNumberUtilProvider. The remaining references to the old wrapper, manager and helper classes across the other fragment bases have to go, or those classes stay only where something still needs them. The imports gain the Hilt, lifecycle and libphonenumber types.

A test should pin down four things. A second onAttach with a different activity fails that state check with the message unchanged, while a repeat with the same activity passes. Injection happens only once across repeated attaches, and logoutUseCase and phoneNumberUtil come out non-null from the expected components. The inflater returned by onGetLayoutInflater carries a context wrapper tied to this fragment. generatedComponent() returns the same instance on repeated calls.